When an order is paid with WeChat, nothing happens after WeChat hands back its answer. The pay popup just sits there: the order stays unpaid in the app, the confirm screen never closes, and the user gets no success or failure message. After WeChat finishes, the popup should ask the mall whether the order is really paid. If it is, the popup should show success, close, and finish the screen. If it is not, it should show the "pay failed" message and stay open so the user can try again. The tests should cover both outcomes.

Today the order pay popup, PayPop, pays an order by balance, Alipay or WeChat. Only the balance path and Alipay get an answer it acts on. WeChat answers through WXPayEntryActivity, which receives the PayResp and finishes. The popup is never told, so the WeChat path in OrderTest stops at the "no WeChat" toast. The test then falls back to paying by balance to reach state "2". The popup should learn of the end of a WeChat payment through the "Pay_Finish" RxBus tag, which I take to be what the WeChat entry posts. Then it should ask the mall with Urls.OrderPayCheck and read payState into VipPayCheckBean.

I check with the mall rather than trust errCode. The client's ERR_OK is not proof that the order is paid, and the test pins that down: WeChat answers ERR_OK while no payment is marked paid, and the popup must toast pay_fail. The order must stay at state "1", the activity must not finish, and popView() must still be the popup. I register with RxBus only while the popup shows: in showPopupWindow, guarded by !isShowing so a second show does not register twice. I unregister in the dismiss listener. A hidden or dismissed popup then never reacts to a later Pay_Finish meant for something else, such as the VIP flow.

In the tests, the weChatPays helper that plays WeChat currently lives privately in VipTest. It moves into TestApp's companion so OrderTest can use it. The second half of the WeChat test then marks st.payments.last() paid and plays WeChat again. It should see the "支付成功" toast, state "2", the activity finishing, and no popup left. The balance payment still needs coverage, so it moves to the pickup-store test, which becomes pickupStorePhoneSubmitAndBalancePay. That order totals 7.0, so a balance of 200.0 ends at 193.0 and the activity finishes. In the purchase-limit test I call done() before clicking confirm so pending work settles first. That is probably needed now that more requests can be in flight, but it is worth a look.

Edge cases: a Pay_Finish while the popup is not showing must do nothing. A failed check must leave the popup open, so a second WeChat round can still succeed. That repeat is exactly what the test exercises. I should still check that the check request names the right order, and that paid() shows the success toast the test expects.